Listing homes is unreliable when a player's name has capital letters. Homes are keyed by player name, but the list command uses whatever spelling it has at hand: the online player's server-side name, or, for an offline player, the name exactly as typed. So "Steve" and "steve" can resolve to different keys, and a player with homes is told they have none. Listing homes for yourself or another player should find the same homes regardless of capitalisation, consistent with how homes are saved, teleported to and deleted.

Today the list command builds its lookup key from a name string plus ".home-list". In the console branch, the name is either the online player's name or, for an offline player, the typed argument once config.hasPlayerFile confirms a file exists. The comment there says the typed spelling is used as-is. The player-self branch uses playerString, and the branch for a player querying someone else does the same online-then-file resolution. None of these normalise case. Since YAML keys are case-sensitive, any mismatch between the stored key and the spelling used here gives an empty list and the "no homes" path.

I want one convention everywhere, with the player part of every key lower-cased. The related commands are moving the same way: ToHomeCommand lower-cases the online name, and DelHomeCommand lower-cases player.getName() for the list and all six per-home keys. Sethome probably writes lower-cased keys too, which I still need to check. I could try to preserve the stored spelling instead, but offline lookups only have the typed text, so lower-casing at the point of lookup is the only form that works for both online and offline targets. I'll apply toLowerCase at all three getStringList calls and update the comments to say the key is the lower-cased name.

One caveat is that homes stored earlier under a mixed-case key won't be found after this. That needs a migration or a note. A test should set a home for "Steve" and list it as console, as Steve himself, and as another player using both "Steve" and "steve", online and offline. Each case should return the same list.